HelpFindHouseActivity calls HouseApiService methods that are being renamed across the project: getFindHouseInfo for loading the help-find-house info and getHelpFindTokerInfo for the consultation chat lookup. These calls need to use the new method names so the activity compiles and keeps the same behaviour against the same endpoints.

The HouseApiService interface is getting a naming pass so its method names line up with the backend endpoints. Other callers move in step: assignToker becomes userHouseDemand, getMapHouseList becomes getMapHouseList528, and the lottery calls become fiveTwoActivity and fiveTwoShare. In this activity, loadHouseInfo calls getFindHouseInfo and the consultation flow calls getHelpFindTokerInfo(map). Once the old names are gone, both calls stop compiling. Their replacements are probably helpFindInfo and helpFindIMToOperator, but I still need to check that in the interface.

I only swap the method names. Everything else stays as it is: the parameter map with check_service_source set to HELP_FIND_HOUSE_CONSULTATION, the bindLifecycle compose, and the HttpObserver types FindHouseInfoEntity and HelpFindTokerInfoBean. I still need to confirm that the renamed interface methods keep the same return types, parameters and endpoint annotations. If they do, this is a pure rename. A compile check covers most of the risk. A quick manual run should confirm that the info screen still loads and that the consultation path still opens a chat.